Several local variables in the SVDRP client code use the m_ prefix even though the project reserves that prefix for member fields. In sendCmd and getVolume, a local named m_ret looks like a field, which misleads anyone reading or maintaining the code. Locals should be named so they cannot be mistaken for class state, with behaviour unchanged.

In sendCmd the reply text is collected into a local called m_ret. It starts as null, is set from the StringBuilder after the socket is closed, and is returned. When an IOException occurs it stays null, because the catch block is empty. getVolume also uses a local m_ret. It holds the raw reply, and each match of the "250 Audio volume is (\d+)" pattern overwrites it, so the last match wins. If nothing matches, the whole raw reply is returned. The m_ prefix on these locals makes them look like fields, while real fields in the class such as m_lineCounter follow the convention properly.

I will rename both locals to ret. This is a pure rename, so the null-on-failure path and the last-match-or-raw-reply result stay exactly as they are. I am keeping the misleading-name cleanup consistent elsewhere too: OldSvdrp has the same m_ret locals, and its field currently carries an s_ prefix that wrongly marks it as static. Callers such as ChannelActivity name their Svdrp instance oldSvdrp, which is also misleading. No test should see any difference in behaviour. A check that getVolume still returns the last matched number, or the raw reply when nothing matches, is enough.